The start-journey test currently stops once a freshly saved widget appears in the "my widgets" list. It never checks that the saved widget can be opened again from that list and saved a second time. Re-editing is a core part of the user flow. A regression there, such as the edit button launching nothing, the editor failing to load the saved copy, or the second save never confirming, would slip through. The journey should go on from the saved entry: open it for editing, wait for it to load, save it again, and confirm the save succeeds.

Today the test builds WiMyWidgetActivity from the fifth opened intent and takes the first WiMyWidgetFragment. It then runs until the WiMyAdapter's data holds an entry whose editUpInfo componentId matches the id of the first template, and it moves straight on to the settings pages. Reaching the list is all it proves. The edit entry point on each row is never exercised, and neither is an update save, as opposed to a first save.

I want to hold the adapter in a local so I can reuse it. After the existing wait I find the row index with the same componentId match. A RecyclerView under Robolectric may not have laid out that position straight away, so I wait until findViewHolderForAdapterPosition(row) returns non-null before touching it. I bind the item view with WiItemMyWidgetBinding rather than looking up ids by hand, which keeps the test tied to the real row layout, and I click ivEdit. I take the intent from shadowOf(app).nextStartedActivity and use it to build WiEditActivity, so the test really goes through the intent the row produced and does not make its own. Loading the saved copy is probably asynchronous, so I wait until viewPagerTab's adapter reports more than zero items. That means the editor has real content before I press saveEdit.

For the outcome I reuse the dialog check that the earlier save step probably already uses: the latest dialog's tv_title reading "保存成功". One thing is worth a look. If the first save left a dialog that is still the latest one, this wait could pass too early. I should confirm whether the earlier dialog is dismissed or replaced before relying on this check. The rest of the journey, the settings loop over opened.subList(2, 4), stays as it is.